The generated data-binding classes, including the recommended blog widget binding and its sibling bindings, refer to the data-binding runtime through short, unclear names. The component type is written as `t2.m.d`, lifecycle hooks appear as `j`, `h`, `n` and `e`, and helpers appear as `q`, `s`, `a`, `m`, `d` and `t2.j.b.e.O`. Nobody can tell from these which framework method is overridden or called, and they do not line up with the documented androidx data-binding API. The bindings should use the library's real public names, with exactly the same binding behaviour, so the code is readable and builds against the standard library.

Right now `RecommendedBlogWidgetBinding` takes a `t2.m.d` component and fills its bindings array through `ViewDataBinding.m`, sized 4. The constructor ends by calling `j()`. `j()` sets `dirtyFlags` to 4 and calls `q()`. `h()` reports whether any flags are pending. `n(localFieldId, object, fieldId)` maps slot 0 to bit 1 and slot 1 to bit 2. `e()` reads each LiveData with `d()` and pushes the text into the views through `t2.j.b.e.O`. The setters call `s(slot, liveData)`, set their dirty bit, call `a(5)` or `a(26)`, and then call `q()`. The behaviour is coherent, but none of these names says what it is.

From the shape of each call I can match every one to the androidx data-binding API. `j` is `invalidateAll`, `q` is `requestRebind`, and `h` is `hasPendingBindings`. `n` is `onFieldChange` and `e` is `executeBindings`. `s` is `updateLiveDataRegistration` and `a` is `notifyPropertyChanged`. `m` is `mapBindings`, and `d` on LiveData is `getValue`. The text helper is `TextViewBindingAdapter.setText`, and `t2.m.d` is `DataBindingComponent`. The cause of the problem is simply that the code names things the framework does not recognise. For the overrides this matters most, because `@Override` only holds if the names match the real base class.

I plan to rename in place and keep the logic untouched. I considered two alternatives. One is local wrapper methods that keep the short names and forward to the real ones. The other is a shim class standing in for `t2.m.d`. Both would keep the confusing vocabulary alive and add a layer for no benefit. I write the component type and the text adapter fully qualified so I don't have to reshuffle imports across many files, though imports would work too.

The numbers have to survive exactly. `invalidateAll` still assigns 4 rather than ORing it in. The title path still tests mask 5 and the description path mask 6. Property ids 5 and 26 stay as they are, and so does the `mapBindings` size of 4. `TextViewBindingAdapter.setText` receives null when a LiveData is absent or unset, so I should confirm it treats null the way the old helper did. The sibling classes carry their own constants, such as `dirtyFlags = 16` and `32L`, masks 7 and 26, and property id 30. Each keeps its own values. In `ChannelFilesBinding` and `OnBoardingIntroBinding`, the `updateLiveDataRegistration` call sits inside `executeBindings`, not in a setter, and that placement stays.

This can't be done for one file alone. `ChannelFilesBinding`, `OnBoardingIntroBinding`, `OnBoardingDomainBinding` and the other generated bindings need the same rename in the same pass. The abstract parents, such as `RecommendedBlogArticleWidgetBinding`, probably need their constructors to accept `DataBindingComponent` as well, so the `super(component, root, 2, ...)` calls still resolve. That still needs a look. Any caller that constructs these bindings with the old component type, or calls `j()` or `e()` directly, also has to be found and updated.

A test should pin down the behaviour, not the names. Inflating the widget should leave `hasPendingBindings()` true until the bindings run. Setting a title LiveData with a value and running `executeBindings()` should put that value in `titleText` and leave `moreText` alone. The reverse should hold for the description. `onFieldChange` should return false for a `localFieldId` other than 0 or 1, and for a non-zero `fieldId`. A change to the observed title LiveData should trigger a rebind that refreshes only the title.